In UiHelpers, the restart-block lambda class is imported under the alias MultiTask, while the Skip button's click handler uses a separate screens.ClickAction class. Both names mislead readers about what the code does. The restart blocks and the Skip handler should refer to their classes by their real names, so the code reads honestly and stays in step with the classes in the screens package.

Right now the file imports app.screens.ComposableLambda under the alias MultiTask. Two restart blocks assign a MultiTask built from their arguments and an integer tag to scope.restartBlock after composer.endRestartGroup(): one with dialogNavigator, changed and 11, the other with entries, changed and 4. So anyone reading "MultiTask" there is really looking at ComposableLambda. Separately, the Skip handler remembers a screens.ClickAction(3, navController) and rebuilds it whenever composer.changed(navController) reports a change or the remembered value is the empty sentinel. The plan is to drop the alias and import ComposableLambda directly, and to build the Skip handler from app.screens.MultiTask(3, navController) in place of ClickAction. That probably means MultiTask is a real class in the screens package that dispatches on its first integer, which I still need to confirm.

Renaming in place is better than keeping the alias, because the alias would now clash with the real MultiTask import. The restart-block arguments and tags stay exactly as they are; only the class named at the call site changes. I also have to update the comment about the Skip button. MultiTask must still be usable as a Function0, because rememberedSkip is cast to Function0 before it goes to the clickable helper. Other files that construct ClickAction probably need the same switch. A test should check two things: tapping Skip still navigates through navController, and the handler is rebuilt when navController changes.